On the recommend list, a failed "load more" moves the page number forward anyway. The next attempt then skips a page, and those recommendations never show up. Paging should only move forward once a page has actually loaded. After a pull-to-refresh, the next load-more should ask for page 1 again.

Right now `onLoadMore` bumps `page` and then calls `presenter.loadRecommendPage(page)`. The counter has already moved before the response comes back. If that request fails, or the response handler leaves early before appending, `page` still points one past the last page that really loaded. The retry asks for the following page, and the missing one is skipped for good. Counting pages by requests rather than by successful loads is the root cause.

My plan is to treat `page` as "last page loaded". Load-more requests `page + 1`. The increment happens in the load-more success path, after `finishLoadMore()` and after whatever early exit sits above it. The refresh success path sets `page = 0`, next to where `loadedCount` restarts. Because the reset is tied to a successful refresh, a failed refresh keeps the current position. Whether `onRefresh` also resets `page` still needs a look. A test should pin down two things: a failed load-more followed by a retry asks for the same page, and a refresh followed by load-more asks for page 1.